Saving an attachment currently overwrites any file of the same name that is already in the download folder. That also applies to decrypting an attachment: saving "secret.txt.pgp" silently replaces an existing "secret.txt". Users lose their own files without warning. The existing file should stay untouched. The saved attachment should go next to it under a numbered name such as "notes-1.txt", then "notes-2.txt" and so on. This should work the same way for plain and decrypted attachments.

Both SaveAttachmentTask and DecryptAttachmentTask build their destination as a new File in attachmentDir. They keep only the last path component of the attachment name, and for decryption they first strip the trailing four characters. Nothing checks whether that file exists, so writing to it clobbers whatever is there. The fix belongs at the point where the destination is chosen. I'll put a small static helper in MessageActions, next to the other attachment utilities, and have both tasks call it instead of constructing the File directly. That is better than asking the user or refusing to save, and it keeps the two tasks consistent.

The helper starts with the plain name and, while that file exists, tries "base-i.ext" for i = 1, 2, and so on. It splits at the last dot, so "archive.tar.gz" becomes "archive.tar-1.gz". If there is no dot, or the dot is at index 0 as in ".bashrc", it appends "-i" to the whole name, giving ".bashrc-1" rather than "-1.bashrc". There is a small race between the existence check and the write, but for a user-triggered save that seems acceptable. The existing permission calls on dest stay as they are.

The test should put a plain text attachment and a PGP-encrypted one into a message. Beforehand it writes "notes.txt" and "secret.txt" with different contents into the public Downloads directory. After choosing save on the first and decrypt on the second, it should wait for "notes-1.txt" and "secret-1.txt" to hold the attachment contents. It should also assert that the original two files still hold their old text.